This repayment activity, like its sibling confirm screens, no longer builds against the current core library. The core APIs it uses have been renamed or moved: loan accessors, the analytics and experiment helpers, property map creation, account lookup, and the view-routing helper the activity used to hold itself. The activity needs to follow the current names while keeping its behaviour: charging the right account for the active loan, logging the same error and failure events, offering the failure options once the experiment's retry threshold is reached, and handling birthday, bank-URL, OTP and retry flows as before.

Right now the activity declares its own `RepaymentViewUtility navigator` field and routes every follow-up screen through it. That covers the birthday dialog, opening the bank URL, the transaction status, the OTP result, the pending dialog on retry and the payment failure dialog. It also builds `ChargeParameters` from `getLoanId()` and a `transactionReference` field. Analytics go through `analyticsManager.getEventLogger()` with `PropertyMapper.mapOf`. The failure-dialog threshold comes from `getExperimentManager().getVariant`, and the USSD account is fetched through `getDataManager().getAccountRepository()` keyed on the loan's country code. None of these names match the core code any more, so the class stops compiling.

The cause is a rename and reshuffle in the shared layers, not a behaviour change. The sibling activities for USSD and web-form confirmation need the same treatment. The USSD one also drops its local `RepaymentViewUtility navigator` and switches to `getResourceHelper().getExperimentGroupId2`, and both switch to `getId()`, `getCurrency()`, `reference`, `getEventTracker()` and `getAnalyticsHelper()`. I want this class to match them so the three screens stay readable side by side.

For routing, I drop the local field rather than re-injecting `RepaymentViewUtility`. The base activity probably exposes a `navigator` and a `showPaymentFailureDialog` now, and a local field would shadow the inherited one and stay null. The inherited navigator's method names are different and unclear: `createRewardsView` for the birthday dialog, `showMessage` for the bank URL, `retryTransaction` for the status screen, `showStatus` for the OTP result and `createAccountView` for the pending dialog. I still need to check that each one really does what the old call did, and that the birthday and pending calls return the dialog types assigned to `birthdayDialog` and `loadingDialog`.

The error path should read the same afterwards. `errorCount` increments on every error and is never reset. Both analytics calls still carry "error" and "try_count". The threshold logic stays the same: a variant of 0 disables the dialog, otherwise the dialog appears once `threshold <= errorCount`. I need to check that `getExperimentGroupId2` returns the same integer variant that `getVariant` did, or that check changes meaning silently. In `onStatus`, the "payment_failure" event with the "selected" property and `EventAction.SELECTED` keeps its shape; only the tracker path changes.

The account lookup is the part I trust least. It moves to `getSharedPreferences().getUserAccountDetails().getUssdGTBankAccount(...)` and passes `activeLoan.getCurrency()` where it used to pass `getCountryCode()`. The comment still says the lookup uses the loan's country code. I need to check what key `getUssdGTBankAccount` expects now and then fix either the argument or the comment. Both `ChargeParameters` builders, the birthday one and the one in `submitRepayment`, switch to `getId()`. `getTransactionReference()` returns the renamed `reference` field, so the birthday resubmit and the normal submit keep sending the same reference.

Tests should pin down that `submitRepayment` and the birthday path build parameters with the loan id, amount, current reference and auto-debit flag. They should also check that `handleErrorMessage` shows the failure dialog only when the variant is non-zero and the count has reached it, and never for a variant of 0. Each `BankStatus` branch (SEND_BIRTHDAY, OPEN_URL and the rest) should reach the matching navigator call, and the account resolved in creation should be the expected USSD account for the loan.